Several views build the same toolbar controls by hand, one after another: an Expand All and Collapse All pair, an "Auto-scroll to Selected Objects" toggle, and a Help button. Some views also need a toggle at the far end of the toolbar to show or hide their side panel, and the toolbar has no such control today. Each view assembles these from low-level pieces, so the icons, tooltips, default states and placement can drift apart. The toolbar should offer these common controls ready-made, so every view gets the same look and behaviour with one call.

Today the toolbar has the building blocks but not the combinations. There are separate Expand All and Collapse All creators, which a view such as PropertiesView calls back to back with the same listener, component and postfix. There are keys for auto-scroll (AUTOSCROLL_TO_SELECTION_KEY) and help (HELP), and general creators, createToggleButton and createActionButton, that take a key, tip, component, listener and postfix. A settings toggle is placed at the end of the last bar, using getLastBar().addExpansion() and bars.size() - 1. Every view that wants auto-scroll or help has to repeat the key, caption and resource each time. Nothing yet exists for a side-panel toggle.

I want thin convenience methods over the existing creators rather than new button types, so the buttons keep going through the same code paths as the rest of the toolbar. The expand/collapse helper just calls the two existing methods in order. The auto-scroll helper reuses the autoscroll key, so it gets the usual icon, and the RdiResource tooltip. I add an overload that starts unselected, because that is the common case. The help helper wraps createActionButton with the HELP key and takes an enabled flag, because some views can only offer help conditionally. The panel toggle follows the settings toggle's pattern: an expansion on the last bar, then a toggle with a new PANEL_TOGGLE_KEY and the LAYOUT icon. The caller attaches the listener, because only the view knows its panel.

One edge case: the panel toggle always adds an expansion. If a view also creates the settings toggle, the bar could end up with two expansions. I still need to check how the settings toggle decides whether to add its own expansion. Views can move to these helpers gradually. A test should confirm the action commands and keys, the default and explicit selected and enabled states, and that the panel toggle is created on the last bar.